Paying an order from the account balance should leave a trace in the balance change log. Today, after a balance payment for order 2611050101 finishes, the log does not reliably show that payment. A user checking where their money went would see nothing. The wanted outcome is that the balance change log shows a debit entry of "- 16800.00" described as "说明：支付订单2611050101", and that the balance-payment test checks for it.

The paysWithBalance test in OrderTest signs in as "lisi" and pays with the balance. It then opens PaySuccessActivity, taps tv_index, and checks that the next activity has id "0". At that point it stops, so nothing confirms that the payment is recorded where the user would look for it. The balance change screen, BalanceChangeDetailActivity, probably reads its entries from the same backing data or stub that the payment path writes to. If the payment path does not append a log line, or the screen does not render the order reference and amount in the expected format, the user sees no record. The fix in the app or stub code is in other files and still needs a look. What I am sure of is what the test must show.

I am extending the existing journey rather than writing a separate test, so the log is checked right after a real balance payment, with no seeded state. The test opens BalanceChangeDetailActivity with an empty Intent. It then waits, since the list probably loads asynchronously, until the text "说明：支付订单2611050101" appears. Finally it asserts that "- 16800.00" is shown. This pins down the description wording, the order number, the minus sign with its space, and the two-decimal amount. I am also updating the J17 doc comment to name the balance log.